When turning a record into a video for sharing fails (for example, a 32-bit float WAV that the video's audio converter cannot read), a later share attempt can reuse that failed result and try to share it. Instead, each attempt should rebuild the video and share nothing on failure, with the wait panel hidden.

In SaveShareRecordDialog, the video recorder's onProgressUpdated callback clears mIsVideoRecorderWorking and then, on the UI thread, hides the wait panel and shows an error toast when isFinished is false. mGeneratedVideoPath is never cleared on that path, so it still points at the failed output. The next tap probably treats it as a ready video and shares it rather than trying again. Setting mGeneratedVideoPath to null in the failure branch makes the next attempt rebuild the video.

The callback is dispatched with mActivity.runOnUiThread, which runs the work at once when the caller is already on the main thread. If the converter fails fast and reports synchronously from the UI thread, hideWaitPanel probably runs before the caller has finished showing the panel, leaving it stuck on screen. Posting through a Handler on Looper.getMainLooper() always defers the work until after the current work is done. A test should feed a float WAV, tap share to YouTube twice, and check both times that the wait panel is GONE and that no activity is started.